The payment screen crashes when the user taps the pay-type chooser or the confirm button before the pay types have loaded, for example when not logged in. Tapping either should do nothing harmful, and confirm should warn the user to choose a payment method.

Right now PaymentActivity's choosePayType calls mDialogChoosePayType.show() without a check. The dialog is only built in onGetPayTypeSucceed. confirmPayment dereferences mCurPayType.paytype, but that field is first assigned in onGetOfficialAccountInfoSucceed. If loading fails, say the server answers "请先登录" because login data is cleared, both taps throw a NullPointerException. onGetOfficialAccountInfoSucceed also calls mPayTypeList.get(0), which throws when the list is empty. I am guarding at the point of use rather than building an empty dialog up front. The chooser does nothing when the dialog is null. Confirm shows a warn toast "请选择支付方式" and returns. An empty list leaves no selection and skips updateDisplay.

In RepayTest, I want a test that clears login data through UserManager and starts the activity. It waits for the "请先登录" toast, then clicks ll_choose_pay_type and btn_confirm. It should check that the last toast is "请选择支付方式" and that the activity is not finishing.